The settings screen code is hard to read and carries dead weight. The request code for returning from the password screen is named as if it belonged to a password change, yet its result actually leads into the email change. The input dialogs for the email and second phone number are given bare numbers for their keyboard type, so nobody can tell which keyboard they ask for. Unused lookups, locals and no-op statements also litter the class. Please clean this up so names and values say what they mean, with no change in how the screen behaves.

Right now `SettingFragment` defines `METHOD_CHANGE_PASS` as 162, and the comment above it says it is the constant for changing email. `openPasswordActivity` starts `EnterPasswordActivity` with that code. `onActivityResult` then routes a matching OK result to `changeEmail()`. So the password screen is only a gate, and the flow it belongs to is the email change. The name lies about that. I'll rename it `METHOD_CHANGE_EMAIL`, keep the value 162, and update both places that use it. Those two uses are the only ones in this class. The constant is private, so nothing outside the file can depend on the old name.

The `InputDialog` calls pass 33 for the new email and 3 for the second phone number. I'll replace them with `InputType` constants. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` works out to 0x21, which is 33, and `TYPE_CLASS_PHONE` is 3, so the keyboards stay exactly as they are. I need the `android.text.InputType` import for this. I'm not touching the last argument (2 and 1). Its meaning lives in `InputDialog`, and I'd want to read that class before guessing at a name for it.

Next, the dead code. `onCreateView` looks up a `RelativeLayout` through `getIdentifier` with the `RL_LAYOUT_SETTING_OPEN` name, and then never uses the result. Deleting it lets me drop the constant and the `RelativeLayout` import too. One thing to weigh: `getActivity().findViewById` could in theory throw if the activity were null. Removing the call takes away that failure path and adds no new behaviour. In the version check, `result1` becomes `versionComparison` so the `> 0` test reads clearly. The comparison itself stays the same.

In the log upload, the code currently builds a message string when `dstFile.delete()` fails and then throws it away. I'll keep the plain `dstFile.delete()` call, so the file still gets deleted, and drop the unused message. A delete failure was never reported before, and it won't be now. The preference `SendLogFileSuccess` is still written after the delete whatever its result, same as today. In the `IOException` catch there's a bare `e.getMessage()` that does nothing, so it goes, and `printStackTrace` stays.

I considered pulling the email and phone dialog setup into a helper, or adding real logging for the failed delete. Either one would change behaviour or grow the scope, and what's asked for is readability with identical behaviour. So I'm keeping this to renames, named constants and deletions. Nothing else in the project should need to change. Every symbol I remove is private or local to this file.

For tests, the useful checks are these. Returning RESULT_OK with request code 162 from `EnterPasswordActivity` still leads to `changeEmail()`. The phone-number request code still leads to `changePhoneSecond()`. The email dialog still receives input type 33 and the phone dialog still receives 3. A successful log upload still deletes the file and sets `SendLogFileSuccess` to 1. A manual pass that opens the settings screen, checks for updates, and changes the second number and the email should behave exactly as before.